The rule screens (the confirmation dialog, the agent/project picker, the "then" option picker and the save-failure row) take and pass single-argument handlers as a project-specific `Callback` type. The dialogs next to them already take Kotlin's `Function0` for dismiss actions. Because of this, a plain Kotlin lambda or any other standard one-argument function cannot be handed straight to these screens. Their parameters and the click and placement handlers they build should use Kotlin's standard `Function1` type, so these screens match the rest of the UI code, which is moving to the standard function types.

Right now `ConfirmDialog` takes its `onConfirm` as a `Callback` but its `onDismiss` as a `Function0`, so a single signature mixes two conventions. `AgentProjectPicker` takes its `on` and `on2` selection handlers as `Callback`. `ThenOptionPicker` does the same with its `callback`. Inside these functions, the remembered handler objects are cast to `Callback` right before they reach `ClickableKt.clickable` or `CountOverflow.onPlaced`. That covers the `FailureSemantics` instance behind "Couldn't save", the `AgentLambda` used for placement, the `MappingLambda` and `AgentPickLambda` values in the picker, and the `SelectionTextAction` in the option picker. Any caller holding an ordinary Kotlin one-argument function has to wrap it first.

The neighbouring UI code is already switching to the stdlib interfaces. The status tabs and agent panel now take `Function1`. Panel bodies implement `Function3` with `invoke`, and review actions are passed as `Function0`. This file is the remaining holdout. I want every one-argument handler here typed as `kotlin.jvm.functions.Function1`, with the import added next to the existing `Function0` one.

I could write a small adapter that turns a `Callback` into a `Function1` at the boundary. I don't want that, for two reasons. It would allocate a new object on every recomposition. It would also break the identity the composer relies on: `composer.changedInstance(onConfirm)` and the remember-then-cast pattern both assume the object passed down is the very one stored with `updateRememberedValue`. Another option is to make `Callback` extend `Function1`. That keeps two names for one concept and does not help callers that only know the stdlib type. Retyping the parameters and casts directly is the smallest change, and it leaves the group keys, change masks and remembered slots exactly as they are.

The risk sits in the casts. `(Function1) objRememberedValue2` and the others will only succeed if the concrete handler classes implement `Function1`. I still need to check that `FailureSemantics`, `AgentLambda`, `MappingLambda`, `AgentPickLambda` and `SelectionTextAction` implement it and expose `invoke`, as `AgentPanelBlock` now does. If any of them is missed, the failure is a `ClassCastException` at composition time, not a compile error. The same goes for the targets: `ClickableKt.clickable` and `CountOverflow.onPlaced` must accept `Function1`, and every caller of `ConfirmDialog`, `AgentProjectPicker` and `ThenOptionPicker` has to pass a compatible value. The `Function0` dismiss parameters and `onDismiss`'s pass-through behaviour stay as they are.

Beyond this file, the work is mostly at the call sites and in the handler classes. I expect the other screens to follow the same pattern. There, `Pair` values are read through `getFirst()`/`getSecond()` rather than as fields, and other handlers are typed as `Function0`. I will keep those conversions consistent so no stray `Callback` is left where a `Function1` is now expected.

For tests, I want one check per screen. Composing `ConfirmDialog`, `AgentProjectPicker` and `ThenOptionPicker` with plain Kotlin lambdas should work, and triggering confirm, selection and option clicks should invoke those lambdas with the expected argument. Rendering the "Couldn't save" row and clicking it should not throw. Recomposing with the same lambda instance should still be skipped, which shows the change bits from `changedInstance` are unaffected. A compile-level check that the public signatures take `Function1` would also catch any regression back to the old type.